Every Robolectric test that touches a spinner has to remember to declare the device-like spinner shadow. A test that forgets it gets Robolectric's own spinner, whose listener fires at once on every setSelection, so screens that reset their own spinner recurse endlessly. The device spinner should apply to every test by default.

IdentifyGirlsTest, like EnrolChildTest, VerifyGirlTest, SealSignTest and the others, carries @Config(shadows = DeviceSpinner.class). GkpRegistrationTest and ReminderTest list it next to ShadowLocationServices. DeviceSpinner itself tells readers to opt in this way. That makes the device behaviour something each test must remember to add. A new test that leaves it out silently falls back to ShadowAbsSpinner, and any listener that sets its own spinner back to the position it already holds then recurses without end. I want DeviceSpinner registered once, in src/test/resources/robolectric.properties, so every test gets it.

With that in place, each per-class annotation only repeats the global setting. I drop it along with the DeviceSpinner and Config imports. The two GKP tests keep @Config, but only for ShadowLocationServices and instrumentedPackages. The DeviceSpinner javadoc needs to point at the properties file instead of the annotation. The existing spinner tests should pass unchanged, which shows the global shadow is really applied.